Each class declares its logger under a differently numbered field name, such as LOG11 in RadioButtonDialog and LOG13 in NotifyDialog. The numbers carry no meaning, and they make the code harder to read and copy between classes. Every class should call its logger plainly LOG.

RadioButtonDialog holds its logger in a private static final field, LOG11, built from c_2.i(RadioButtonDialog.class). onCheckChanged uses it twice to log the selected id and the tag parameter. The suffix does not say anything about the logger. It only keeps each class's name different from the others, which is pointless for a private field. Dialogs and tasks like NotifyDialog, SortDialog and LogExportTask follow the same pattern with other numbers, so I am renaming them all to LOG in the same pass.

This is a pure rename. The field stays private, each class keeps its own field, and the initializer and log messages do not change. I will not put a shared logger in BaseDialog, because each logger is built from its own class and should stay per-class. I still need to search for any remaining LOGn references, including in files I haven't opened. Behaviour does not change, so a clean compile is the main check, and nothing new needs a test.